In the delete-receiver dialog, tapping the button wired to the click listener does nothing useful. Its handler only calls a not-implemented stub on the owning dialog, and the invoker class it depends on does not exist, so the click path cannot build. A tap should go through the ClickAspect click filter and, once allowed, forward the tapped view to whatever click callback the owning dialog exposes. That makes the dialog usable for deleting a receiver.

Today `onClick` builds a join point with `Factory.makeJP`. It packs the listener, the view and the join point into an array for `DialogDeleteReceiverClickInvoker`, calls `a(69648)` on that invoker, and passes the result to `ClickAspect.aspectOf().onClickLitener`. The name `a` is unclear. It probably corresponds to AspectJ's `linkClosureAndJoinPoint` on `AroundClosure`, so I am switching to that method. The invoker class itself is missing. Even if it existed, `handleClick` only calls `listener.owner.notImplemented()`. I will define the invoker in this file as an `AroundClosure` subclass. Its `run` reads `state[0..2]` in the same order `onClick` fills the array (listener, view, join point), casts each, and calls `handleClick`.

I am keeping the aspect in the path instead of calling the owner directly from `onClick`. That way whatever ClickAspect decides about proceeding still applies, and this listener stays consistent with the sibling close listener and `DialogSelectorPayWay`, which get the same invoker treatment. The handler calls `owner.getClickListener()?.invoke(it)`. The safe call covers the case where no callback is set, and then the tap is silently ignored. A test should confirm three things: the callback receives the tapped view, nothing fails when the callback is null, and if ClickAspect does not proceed, the callback is never called.